The goods-comment and package-evaluation methods on the order evaluation service have misleading names. The one the goods comment list uses to fetch a page of comments is named as if it returned evaluation statistics. The one that loads all evaluations for a package is named as if it returned a single detail. Anyone reading the evaluate list screen or the order evaluation screen gets the wrong idea of what is fetched. The names should describe what the calls actually return.

Today EvaluateListFragment calls goodsService.getEvaluateStats(goodsId, filterType, page, pageSize) in three places. pageRequest and pullDownRequest ask for page 1, and pullUpRequest asks for evaluateAdapter.nextPage(). Each receives a CommentPage, which is a paged list of comments, not statistics. Likewise getEvaluateDetail(packageId) returns an OrderEvaluateListEntity, a list of evaluations for a package. The names differ from the behaviour, and the interface's own doc comment repeats them. I'll rename them to listGoodsComments and listPackageEvaluates. This matches the existing listEvaluates style and makes clear that both return lists. Another option is to leave the old names and only document the return types. That keeps the mismatch at every call site, and that is where readers get confused.

This is a pure rename with no change in behaviour. The signatures, the empty-goodsId and empty-packageId checks in OrderEvaluateRepositoryImpl, and the lack of a network check for the goods comment call all stay as they are. What has to change together is the interface declarations and its doc comment, the two @Override methods in OrderEvaluateRepositoryImpl, the three call sites in this fragment, and the refresh listener in EvaluateOrderActivity. I should still search the project for any other callers or mocks of the old names, because they will stop compiling. No new test logic is needed. Existing tests that stub these methods just need the new names, and they should still check that pull-up passes the adapter's next page while the first load and pull-down pass page 1.